The home-screen onboarding guide helper no longer lines up with the rest of the app's guide code. Its highlight shape, its rect-adjusting override and its button click helper all use older names that the other guide helpers are dropping in favour of the highlight library's own shape classes and the shared click helper. It should build and behave the same way the other guides do. The screen that hosts the guide also needs a way to close any guide that is still on screen, for example when the user leaves, without crashing if no guide was ever started.

This helper builds a chain of highlight steps on top of `HighLight`: a notification step and two elite steps, each with its own layout. The highlight shape comes from a standalone `shape.RectShape`. The second elite step subclasses that shape and overrides `adjustRect` to inset the target rect down to its centre point. Every next and skip button in `bindGuideButtons` is wired with `clickWithDebounce`. Each button removes the current highlight, and some then start the next step or clear a placeholder.

The trouble is that the surrounding guide code is moving to the highlight library's own types. The home guide and the MogoS2 screens are switching to `zhy.com.highlight.shape.RectLightShape`, the `zhy.com.highlight.position` callbacks and `clickWithTrigger` from the sdk ext package. If this file keeps the old names, it is the one helper left on APIs the others have dropped. Once those imports go away it will probably stop building. So I'm changing it the same way, not keeping a local alias or wrapper. An alias would only keep two names for one concept alive, and the other helpers show the direction is to use the library types directly.

The subtle part is the anonymous subclass in the elite step 2. `RectLightShape` exposes the rect hook as `resetRectF4Shape` with the same three parameters: a nullable `RectF` and two floats. The override has to be renamed to match. Keeping `adjustRect` would fail to compile with `override`, and without `override` it would silently never be called. That would leave the full rect highlighted and not collapsed to its centre. The body stays as it is. It ignores dx and dy and insets by half the width and height, so a 200×80 rect ends up 0×0 at its centre. I'll keep the existing explanatory comment. The constructor arguments for both shapes, 0f, 0f, 5f and two values of 10dp, carry over unchanged.

For the buttons I'm switching to `clickWithTrigger` for consistency with the other helpers. I'm assuming it gives the same guard against fast repeat taps that `clickWithDebounce` did. I still need to check its default interval in the sdk ext code. A double tap on "next" that calls `highLight.remove()` twice and starts `showNotificationStep()` twice would stack guides.

The host also needs a way to tear the guide down. I'm adding a small public method. It calls `highLight.remove()` only when the lateinit `highLight` has been initialized and `isShowing()` is true. The initialization check matters because the host may close before any step was ever built. Reading an uninitialized lateinit would throw. The showing check means calling it after the user already finished or skipped the guide does nothing. Whoever owns this helper, probably the home fragment or activity, still needs to call it at the right lifecycle point. That call site needs a look.

A test should pin down a few things. Dismissing before any guide is shown must not throw. Dismissing while a step is visible removes it. A second dismiss does nothing. In the elite step 2, the highlighted rect for a known target size should collapse to its centre, which proves the renamed override is really invoked.